The order-detail view models compare work-order state and operate-type codes against bare numbers such as 8, 9, 10, 12 and 16. Some of these sit beside named `Const.ORDER_STATE*` comparisons in the same condition, and some are written as `10L` and some as `10`. This makes it hard to tell which order state a check means, and easy for one screen to drift from another. Every state check should read in terms of the named order states, with no change in behaviour.

Right now `ModuleOrderDetailVM` picks `pagerShow` by comparing `operateType` with literals. Page 1 is for 9 or 10, and also 8 when `allocType.code` is 3. Page 2 is for 12, and everything else gets page 0. The countdown check mixes `Const.ORDER_STATE12` with bare 2, 10 and 16 in one expression. The sibling view models do the same kind of thing in their fixer, cost and service checks: `cd < 10L`, `state.code > 8`, `state == 9L || state == 11L`, and the pause-button range. The logic is correct. It is just unreadable, and that is the whole need here. I'll replace each state literal with its matching `Const.ORDER_STATE*` constant and leave every operator and bound exactly as it is. That means `>` stays `>`, `<` stays `<`, and the `!=10` exclusion stays as an exclusion.

I'm not rewriting the pause range `> 8 && < 10` as `== 9`, even though for whole codes it means the same thing. Keeping the range shape keeps the change mechanical. It also avoids changing semantics if the constants are ever non-contiguous. The `allocType.code == 3` checks are a different domain, so they stay as they are. Before swapping, I still need to check that each `ORDER_STATEn` constant really equals n and is a long, or at least compares the same way, so that the `L` suffixes don't matter. A test should pin down the page index for operate types 8, 9, 10 and 12 under both allocation types. It should also check countdown visibility at states 2, 3, 10, 11, 12 and 16, and confirm these come out the same as before.